The image loading helper talks to Glide through single-letter names: `o` as the request manager type, `l.c(context)`, `d`, `j`, `e`, and chains like `.a(url).d(res).f().a(imageView)`. Nobody can tell from reading it whether a call sets the error image, the disk cache strategy or the animation. The public methods also take a parameter type whose name means nothing to callers. I want the helper written against Glide's normal public API, with `RequestManager` in the signatures, so it reads clearly and is easy to maintain. Every loader must keep exactly the behaviour it has today.

Right now every loader in this helper builds a Glide request through names that say nothing. `loadUri`, `loadAvatarUrl`, `loadAvatarUrlNoAnimation` and `loadRectangleUrl` all take an `o` as the request manager. `loadImage` and the context overloads get one from `l.c(context)`. The chains are made of `a`, `d`, `f` and `g`. `getGlideUrl` returns a `d` and builds its headers with `new j.a_2().a(...).a()`. The comments already state the intent: `loadUri` shows the error resource for an empty url, `loadRectangleUrl` sets no cache strategy, and the no-animation avatar loader differs only by `g()`. The code itself, though, can't be checked against those comments.

The real problem is overloading by position. `d(errorResId)` and a bare `d()` sit in the same chain but do different things. `a(...)` means load, disk cache strategy, priority, transform or into, depending on the argument type. Reading a chain means guessing at types. My plan is to map each call by its argument and its place in the chain:

- `a(url)` becomes `load`.
- `d(int)` becomes `error`.
- `a(DiskCacheStrategy)` becomes `diskCacheStrategy`.
- `f()` becomes `crossFade`.
- `g()` becomes `dontAnimate`.
- bare `d()` becomes `centerCrop`.
- `a(transform)` becomes `transform`.
- `a(Priority)` becomes `priority`.
- `a(ImageView)` becomes `into`.

On the types side, `l.c` becomes `Glide.with`, `o` becomes `RequestManager`, `d` becomes `GlideUrl`, `j` becomes `LazyHeaders` with its `Builder`, `addHeader` and `build`, and `e` becomes `BitmapTransformation`.

I'm keeping the same Glide API generation rather than moving to a request-options style. `crossFade()` and `dontAnimate()` live on the request builder in this API, so a newer style would change behaviour and touch much more code. I'm also keeping each chain in its exact order, with no reordering or tidying. That matters most in `loadRectangleUrl`, which calls `crossFade()` twice and never sets `diskCacheStrategy`. Its comment points out the missing cache strategy, so I leave both quirks as they are and only rename.

For edge cases, `loadUri` must still return early on an empty url via `TextUtils.isEmpty` and call `setImageResource`, without ever reaching the request manager. `loadAvatarUrl` still passes any url through unchecked, as its comment says. In `getGlideUrl` the anonymous subclass must keep comparing only `getCacheKey()`, and the `instanceof` check now targets `GlideUrl`. Two results built for the same url therefore stay equal even though each call gets a fresh 32-hex-digit `trace_id`. The header keys "portal" and "trace_id" stay as they are. I'll update the comment on `loadAvatarUrlNoAnimation` so it names `dontAnimate()` and `crossFade()` instead of letters.

Other code also needs attention. Callers of these public methods pass what they now get as a request manager, and they need a look to make sure they hold a `RequestManager`. `GlideCircleTransform` and `GlideRoundTransform` probably extend `BitmapTransformation`, but I should confirm that. The same naming problem shows up in sibling code: another image helper's chains and its `buildGlideUrl`, `LiveImageView`, and the image-picker `GlideImageLoader`, whose interface methods become `displayImage`, `displayImagePreview` and `clearMemoryCache`. Those should get the same treatment so the whole project compiles against one consistent API.

A test should pin down several things:

- An empty url sets the error resource and never touches the request manager.
- Two `getGlideUrl` results with the same url and key compare equal and share a hash code.
- The headers carry `portal` with the given key and a `trace_id` of 32 hex characters that differs between calls.
- With a mocked `RequestManager` and request builder, each loader calls the expected builder methods in order: `loadUri` uses error, disk cache strategy, cross-fade, high priority and into; the no-animation avatar loader uses `dontAnimate` where the other uses `crossFade`.